The seller order detail screens no longer build against the shared seller order code. The compensation popup shown when cancelling an item points at a popup class that is out of step with the rest of the seller module. The loading-state callback's signature also no longer matches the parent class. The detail screens should compile again, keep showing the "取消此物品需要补偿买家违约金" confirmation, and cope with a missing error message.

`BaseOrderDetailActivity` imports `popup.CancelDamagesPopup` and lazily creates it in `compensationPopup`, using its `OnResultListener` to catch a result of 1 as the user's confirmation. `compensationPopup` is assigned and read, but the class probably never declares it. I'll give it a private nullable field of the seller damages popup type. I'll switch the import, construction and listener interface to `app.popup.SellerDamagesPopup`. I'm choosing this over reviving the old import or adding an alias because the sibling seller screens are moving to the seller-prefixed, app-scoped classes. The popup is still built once and reused. Its listener is replaced on every call so it captures the current orderNo and deviceId, and I need to keep that pattern.

`setLoadingState` is declared as an abstract override taking a non-null `errMsg: String`. The parent `BaseSellerOrderManagerActivity` most likely now declares the parameter as `String?`, since the search activity's override is also moving to a nullable `orderNo`. I'll make it `String?` here too. Every concrete detail activity then has to update its override and stop assuming the message is present, and that still needs a pass across the subclasses. I'd want a test to check that the cancel-compensation flow still only proceeds when the result is 1. It should also check that reopening the popup for a different item acts on the new order and device. Finally, it should confirm that a null error message reaching `setLoadingState` doesn't crash.